When loading more activity orders fails (for example a network error, or a response whose result is not 1), the next "load more" asks for the page after the failed one. That page's orders never show up in the list. A retry should ask again for the page that failed.

Today `loadMore` increments `page` before it calls `loadCollection`. The counter therefore moves forward whether or not the request succeeds. After a failure, the next `loadMore` increments again and skips the failed page.

My fix is to ask for `page + 1` without touching the field. The field is set to the requested page only inside the `result == 1` branch, just before the new items are added to `data`. I could instead decrement `page` on failure, but the error callback, a non-1 result and a parse failure would each need their own rollback. Setting the page once on success covers all of them.

Two calls in flight at the same time would now both request the same page. That probably needs a look at how callers guard against it. `HistoryManager` has the same pattern and gets the same treatment. A test should fail page N, check that the retry requests N again, and after a success check that the next call requests N+1.